The writer methods in this class often leave their target files empty or incomplete. Each method opens a writer, appends its value and returns without closing it, so buffered text may never reach the file and the handle stays open. On Android P and later, the process-name methods never write their `/sdcard/pid_*.txt` file at all; only older releases do. The birth-date methods build the year with a week-based pattern, so near New Year they can be off by one. Every method should reliably write its value, on every Android version, using the calendar year.

Every writer method here has the same shape. It checks whether a file exists, opens a `FileWriter` on it, appends a value joined with a numeric suffix, and catches `IOException` only to print it. None of them closes the writer. `FileWriter` buffers through its encoder, and opening it truncates the file. So after `append` returns, the file may still be empty or hold only part of the text until the object is finalized, if that ever happens. The comments describe outputs such as "2小时37分18秒9438", but nothing guarantees those bytes are on disk when the method returns. Open handles also build up with each call.

The process-name methods have a separate gap. In the four methods built around the `pid_5280`, `pid_3303`, `pid_9499` and `pid_7900` files, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch only assigns `Application.getProcessName()` to a local. The file write exists only in the `else` branch, which reads the name from the process's command line. One existing comment says this outright: the file is touched only on the pre-P path. That makes behaviour depend on the OS version for no visible reason. On current devices the file is never written, even when it exists.

The date methods `method11`, `method17` and `method19` format the year with `"YYYY"`. That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which skews the result of `Integer.valueOf(age)` minus the offset. What's wanted is the calendar year, `"yyyy"`. The rest of the arithmetic stays the same. The result is still negative for these offsets, and the written string still ends in "-01-01" followed by the offset digits.

For closing, I could restructure each block around try-with-resources. I'll add `b.close()` right after the `append` call instead, inside the existing try, so the `IOException` from close goes to the same catch. That keeps the edit small and uniform across roughly twenty near-identical blocks. For the P branch, I'll copy the same exists-check-and-write block the pre-P path uses, with the same file path and the same suffix. Both branches will then produce the same output shape: the process name followed by the digits. I'll drop the comment claiming the file is touched only pre-P, since it will no longer be true. The files are still written only if they already exist, and the writers still truncate rather than append, as before.

The same three problems appear in sibling classes: missing close calls, `"YYYY"`, and P branches that discard the process name. `Endpoint143Model`, `Loop206Status` and `Repository196Model` get the matching treatment. Where the code chains `new FileWriter(file).append(...)`, the close can go on the end of the chain. Stale comments about the week year go too. Other classes probably follow the same template and still need a look.

A test should pre-create each target file, call the method, and assert the exact contents right after the call returns. For example, a float of 2.25 should read "2.255645", and a birth method should read the calendar year minus the offset, then "-01-01", then the offset. The pid methods should be run on both sides of the P boundary, and each should produce the process name followed by its suffix. A date-pinned case on December 30 or 31 should confirm the calendar year is used. A further case should check that nothing is created when the target file does not exist.